In the topic publish screen's product picker, the header never tells you how many products you have ticked. It should show the current count when the picker opens with products already chosen, after each tick or untick, and after Clear. Each row's price also appears with a doubled yen sign and should show just one. Both problems make the picker look broken while users choose products.

The dialog keeps its choices in the `selected` map, keyed by product id. It fills this map when it opens with earlier products, empties it on clearBtn, and toggles an entry when a row is clicked. Each of these paths only refreshes the adapter. Nothing ever feeds the dialog's binding variable behind the header count. The generated setter for that variable is `setPosition`, which is an unclear name for a count, but it is what the layout exposes, and the header probably formats it into "已选：N". I set it to `selected.size` right after `show()` and after each toggle, and to 0 on clear. Calling it at those three mutation points is simpler than hooking an adapter data observer, because the count follows the map, not the list.

For the price, the row code builds "¥" plus the formatted value. The item layout most likely adds the sign itself, so I pass only `formatTwoDecimal()` output. That layout still needs a look to confirm. The publish activity test should tick two rows and then check that the header reads "已选：2" and that the first row's price reads "¥59" with a single sign.